The order register/edit screen has several faults. The fast-delivery fee that gets sent is taken from the wrong input, so the amount the shop types in is lost. Tapping the send container instead of the OK text does not reliably register the order. Cancelling a reservation clears the stored date but leaves the reservation box checked and its label still showing. This screen needs to work correctly and to be drivable from the Robolectric tests for issue 8. Those tests open it, fill it in, register immediate and reserved orders, and edit an existing order.

Right now `OrderDetailActivity` does all its work inline or through small collector helpers, and a few of its paths are wrong. When the order is built, `shopCostFast` is read from `edtCustomerCostFree`. The binding has a separate `edtShopCostFastAmount` field, and that is the fast-delivery amount the user actually edits. So the fee sent is the wrong one. That is a one-field fix, but it is the bug with real money attached, so I want a test to pin it.

`onOkClick` forwards to `binding.btnOk.callOnClick()`. That only works if `btnOk` has a listener of its own, and the listener it really relies on lives in the layout binding. When the container is tapped, probably nothing equivalent fires. Instead of relaying a click through another view, I'll call `onClickCheckOrderAccept(2)` directly. That is the same accept code (2) the binding's listener passes, so both paths go into the same submit routine without depending on how the view tree wires `btnOk`.

Cancelling a reservation in `onCenterClickListener` resets `tempOrderDate1` to an empty string. It never touches `tvwShopRequestReservationCheck`, so the screen still looks reserved. Unchecking that box also clears the label, so setting `isChecked = false` is enough, and I don't need to clear the text by hand. The existing branch stays as it is: for a new order (`orderInfo.first` at or below 0), `btnState0OkContainer` becomes visible again. When editing an existing order, the immediate button stays hidden, which matches what the code does today.

For testability, the activity moves to the explicit Hilt form. That means `@AndroidEntryPoint(BaseBindingActivity::class)` and extending the generated `Hilt_OrderDetailActivity` with the binding type argument, so the superclass no longer depends on bytecode rewriting. The tests and the top-level helper functions in the orderdetail package need to reach the view model. So `orderDetailViewModel` becomes `internal` instead of private, and the public-facing `viewModel` override stays the same. At the same time I'm moving the collectors and handlers into that helper file under names that say what they do. The pick-up-time click calls `resetRequestTime`. The pay-type dialog gets a `PayTypeSelectHandler`. Order results go to `handleProcedureResult`, map search results to `showLocateSearchResults`, and the customer list to `showCustomerList`. These take the activity explicitly; only the old result collector also took a coroutine scope along with the activity. The result handler no longer needs the collector's scope, because it launches through the activity's own lifecycle. Any other call sites of the old helper names still need a look so nothing keeps referring to them.

A few edge cases matter. `layLocateDetail` exists only in the landscape layout, so the binding has it only as nullable, and helpers that move out of the activity must keep treating it as optional. `edtCustomerCostFree` still exists in the binding, so the compiler won't catch a leftover wrong read anywhere else. I should grep for it. The order count is still parsed from `edtOrderCount` with `toInt()`, which I'm not changing.

The tests should pin down four things. An immediate new order sent from `btnState0OkContainer` arrives with status 10 and type 0 and the entered name and phone, and the screen finishes. A reservation confirmed in the date dialog hides the immediate button, and sending via `btnContainer` produces type 1 with the same `req_time` the view model holds. Editing an existing order loads its memo, cost, reservation time and food-type flag back into the fields. I also want a case checking that the fast-delivery fee comes from the fast-amount field, and that cancelling a reservation unchecks the box.